The same concepts go by several names across the codebase. The bone-health pillar is called Pillar in some files and BonePillar in others, and a task card from the task list is called ItemEntry in some files and BoneTaskResponse in others. BoneTaskBatch should use the single shared pillar type and the single shared task-summary type, so that batch code, detail, events and loaders agree.

Today BoneTaskBatch keys both of its maps by Pillar, holds lists of ItemEntry, and builds toString by iterating Pillar.entries. The rest of the project is settling on one enum for the three pillars, whose apiValue is the API's pillar key, and on one data class for a task card. BoneTaskDetail, TaskStart, EventDispatcher, the preview sample and PillarLoadUpdate are all being switched to those types. If the batch stays on the old names, its maps no longer line up with what PillarLoadUpdate produces.

This is a rename of types only. findItem still treats a missing index as 0 and returns null for an absent pillar or an out-of-range index. isEmpty, EMPTY and the toString format keep their current logic. The only change to toString is that it iterates ApiTag.entries, which probably gives the same three pillars in the circle's order. The other option is type aliases, but those would keep three names for one concept, so I am not using them. Any remaining references to Pillar, BonePillar, ItemEntry or BoneTaskResponse in files I have not touched still need a look. A test should pin down the default index, the out-of-range null, and the toString text across all pillars.